The locked-app DAO exposes its write methods as `insert2` and `delete2`, and the "2" suffix says nothing about what they do. Callers in the app-lock manager have to use these confusing names. The DAO should offer plainly named insert and delete operations with unchanged behaviour.

Right now `LockedAppDao.insert2` writes a row into `locked_app_tbl` built from `toContentValues(appInfo)`. It does not check for an existing row, so locking the same package twice probably leaves duplicates. `delete2` removes every row whose `package_name` matches. Both swallow exceptions and still release the database in `finally`. Nothing about these semantics needs to change. The names are the only problem, since the suffix suggests an older variant that doesn't seem to exist here. I'll rename them to `insert` and `delete` rather than adding aliases, because keeping both names would preserve the confusion.

The callers I know of are in `AppLockManager`, inside the `BackgroundExecutor` runnables that lock and unlock an app. Those must switch to the new names. I still need to search the project for any other references to `insert2` or `delete2`, and check that no existing `insert` or `delete` overload with the same parameter type would collide. A test should pin down that inserting then deleting a package leaves no rows, and that inserting twice and deleting once clears both rows.